The method in SplashAdManager that checks whether a splash ad can be shown is named as if it reports a crash. So are its local variable and log message. The name misleads anyone reading or calling it. It should read as a readiness check while behaving exactly as before.

Today `isSplashCrash()` returns true only when `mSplashAd` is non-null, its mediation manager is non-null and reports `isReady()`, and `AdManager.getInstance().isFresh(loadTime)` also holds. The comment above it already says it checks whether the splash ad is ready to show. So the name `isSplashCrash`, the local `isCrash` and the "SplashAdManager-isSplashCrash" log text contradict what the code does. In `loadAd`, that check decides whether to show the held ad directly or to start a new load.

I'm renaming the method to `isSplashReady`, the local to `isReady`, and updating the log string to match. The logic stays untouched. The method is public, so I need to look for other callers across the project and update them at the same time, or the build breaks. A test would only need to confirm that readiness plus freshness still gives true and that any other combination gives false.